HostUrls no longer builds. The app-configuration class has moved to a single app.config3 package, and the nested host class in UrlConstants is named HostUrls rather than Hosts. HostUrls has to compile against both so the URL constants it builds, userRoleUrl among them, resolve to the same hosts as before.

HostUrls imports AppConfig from util and builds userRoleUrl from UrlConstants.Hosts.appHost. Across the project, the scattered config classes (util, config, buildconfig and others) are collapsing into app.config3.AppConfig. UrlConstants itself now reads currentHost through it, and exposes its per-environment hosts through the nested HostUrls class, where appHost is declared. Other callers already use UrlConstants.HostUrls.appHost, for example the new ticket-printer endpoints. So the fix is to repoint the import and the one qualified reference, with the path suffix left as it is. I do not want to add a Hosts alias to UrlConstants, because that would keep two names for one thing.

One wrinkle is that this class is itself called HostUrls and extends UrlConstants. An unqualified HostUrls.appHost here would resolve to the inherited nested class, not this one, but the reference stays qualified as UrlConstants.HostUrls. I still need to check that the other fields resolve under the new AppConfig, and that HostUrls.appHost still holds the same host value that userRoleUrl was built from before. A test should assert that userRoleUrl equals appHost followed by the unchanged path.